The host report bottom sheet no longer compiles against the rest of the app. It still refers to helper packages and members that the project does not provide: a view-model resolver, a coroutine parameter helper, inflater and listener types from old packages, an adapter method called `updateItem`, a generic `BaseViewModel<*,*>`, and view-model streams called `items` and `uiState`. The review and listing report fragments are being moved to the current APIs in the same pass. This screen should build and behave as it does today: the same list, row refreshes, button state and sending visibility, keyed by the profile id.

Right now `HostReportFragment` resolves its `ReportHostViewModel` through `resolveViewModel(this, ReportHostViewModel::class)` with `CoroutineUtils.parametersOf(navArgs.profileId)`. It builds its adapter from `ReportItemBindingInflater` and `ReportLayoutInflaterProvider`, imported from a bare `delegates` package, and pulls listener types from a bare `listeners` package. It refreshes a row with `adapter.value.updateItem(action.index)`, returns `Array<BaseViewModel<*,*>>` from `getSections`, and observes `items` and `uiState`. None of these line up with what the project offers now. The sibling fragments use Koin directly, the `app.ui.delegates` inflaters and a non-generic `BaseViewModel`, so this file is the one that has drifted.

For the view model I am replacing the custom resolver with Koin's `getViewModel<ReportHostViewModel> { parametersOf(navArgs.profileId) }`. This matches `ReviewReportFragment`, which uses `getViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. Keeping the lazy wrapper keeps the existing contract described in the comment: it is resolved on first access, main thread only, after the arguments are set. I am not switching to the `by viewModel` delegate that `ReportListingFragment` uses. The lazy block already exists, and keeping it means the resolution timing does not change.

For the inflaters and listeners I point the existing local names at the real types with import aliases. `ReportItemBindingInflater` becomes `ApartmentSectionInflater`, and `ReportLayoutInflaterProvider` becomes `ParentInflaterSecond2`, the same pair `ReportListingFragment` passes to its binding delegate. `DialogClickListener` and `ViewClickListener` alias to `FragmentClickListener2` and `FragmentClickListener` in `app.host.fragment`. Aliasing means the adapter construction line stays as it is, so the list keeps the same filter and delegate wiring with `HostReportFilter` and `HostReportDelegate(HostReportSelectFunction(this))`. I should still check whether the two listener aliases are used at all. If they are not, they are only kept so the file matches its neighbours.

The row refresh becomes `notifyItemChanged(action.index)` on the `DelegatingAdapter`. That is the standard RecyclerView call, and the other report fragments use it too. Other events still fall through to `Unit`. `getSections` returns `Array<BaseViewModel>` to match the base class signature the siblings override. The observers move to `reportHostViewModel.state` and `reportHostViewModel.progress`. `isSending` keeps its name, and the registration order after the adapter is attached stays as is. I need to confirm that `HostReportObserver` and `ReportButtonBinder` accept the value types of `state` and `progress`. If they do not, the observer classes have to change as well.

`binding` and `adapter` lose their `private` modifier. The helper classes built with `this`, such as `HostReportObserver`, `ReportButtonBinder`, `ReportVisibilityUpdater` and `HostReportSelectFunction`, probably reach into the fragment for the binding and the adapter. The review and listing fragments open up the same members for the same reason. The cost is a wider surface on the fragment, and I accept that here so all three fragments stay consistent.

A test should check a few things. The fragment should obtain a `ReportHostViewModel` created with the profile id from its navigation arguments. A `ReportHostItemUpdated` event with a given index should cause exactly one item-changed notification at that index, and any other event should leave the adapter alone. `getSections` should return the single host view model. After view creation, emissions on `state`, `progress` and `isSending` should reach their respective binders, and the adapter instance should survive view recreation.